The network callbacks in the class detail screen switch on raw request-action numbers such as 5099 and 5100. These are hard to read, easy to mistype, and can drift from the real request codes. The branches should refer to the project's named request-action codes instead.

In ClassDetailActivity, the success handler switches on requestAction. Case 5099 renames the class: it updates className, the text view and the title, then shows "修改成功". Case 5100 shows "已退出班级" and finishes. Nothing in the code ties 5099 to the modify request or 5100 to the leave request, and the same 5100 appears again in the member list screen. If a code ever changes in the network layer, these checks would silently stop matching. The same hardcoding is in several other activities and fragments, so I am converting them all together rather than one screen at a time.

The network package's Coder already holds named request codes, so I import it and use Coder.MODIFY_GROUP and Coder.OUT_GROUP. I could have added local constants in each class, but that would copy the numbers again. Java switch labels need compile-time constants, so both fields must be static final ints. I still need to confirm they equal the 5099 and 5100 the requests actually send. A test should check that modify and leave responses still reach their branches.